The login-with-account screen refers to view-model repositories, repository methods and layout views by names that no longer match the rest of the login flow. The other login screens, the launcher and the session observer are being moved to one shared naming at the same time, so this screen falls out of step and will probably stop compiling. The screen should use the same repository members, data lookups and view references as its neighbours. It should keep behaving exactly as it does today: enabling and disabling the form, loading site details on resume, and the login and library requests.

This screen's enable toggle switches the submit button, footer, error view and `helperView` together. In `onResume`, when `siteId > DEFAULT_SITE`, it observes `getSiteSummary` and `getRegistrationMode` on `viewModel.userRepo`, then asks `apiService.getRegistrationInfo` for registration info through a `RequestStatusCallback` tied to that repo's `viewState` and `stateLiveData`. In `onActivityResult`, request code 3 with `RESULT_OK` fetches the library through `viewModel.libraryRepo.findLibrary`. The login paths (`loginWithAccount`, `loginAccount` and the map-based `login`) all go through `viewModel.accountRepo`.

The neighbouring code is settling on different names. `UserSessionObserver` now calls `siteRepo.fetchUserLibrary` on this same activity's view model. The request-access and create-account screens read site data through `getCachedSiteSummary`, and the request-access screen also uses `getCachedSiteRegistration`. The launcher uses `fetchUserLibrary` as well. So the repository methods and view-model members this screen calls were probably renamed underneath it, and the layout binding probably exposes the view I toggle under a new id. I'll point every reference at the current name: `getCachedSiteSummary` and `getCachedSiteRegistration` on `userRepo`, `siteRepo.fetchUserLibrary` for request code 3, `passwordRepo` wherever `accountRepo` appears, and `logoText` in place of `helperView`.

I could keep old names alive as aliases in the view model or repositories so this file stays untouched. But that would leave two names for the same thing, and the other screens are already dropping the old ones. Routing request code 3 through `siteRepo` also means the library fetch here goes through the same member `UserSessionObserver` already uses on this view model. That seems right, since both feed a `LibrarySummaryObserver` on this activity. The arguments stay the same: "9.81.5", the device name, the default time zone id and null.

There are a few things I still need to check. I must confirm in the layout that `logoText` really is the view `helperView` used to be. If it is a different widget, toggling it would change what gets greyed out during a request. I also need to check that the cached lookups return the same shapes `SiteSummaryLogoObserver` and `RegistrationModeObserver` expect. The mode lookup is being replaced by a general registration lookup, so its payload type needs a look. `passwordRepo` must still be a `BaseViewModel` with `viewState`, `stateLiveData` and a `login(map)` method, because the callbacks write into them. The `DEFAULT_SITE` guard, the request codes and the map keys stay as they are.

A build of this screen is the first check. After that, I want tests that pin down a few things. Disabling the form must disable the submit button, footer, error view and `logoText` together. Resuming with a site id above `DEFAULT_SITE` must subscribe both site observers and start the registration-info request. Resuming with the default id must do none of that. A request code 3 result must reach `LibrarySummaryObserver` with the fixed version string. Both login requests must report their "REQUEST_LOGIN_WITH_ACCOUNT" and "REQUEST_LOGIN_ACCOUNT" states through `passwordRepo`'s state holders.